The generic two-value holder is named `AppInfoItem`, yet it pairs bundle keys with values, icons with titles, sizes with metadata, and regex match results. The name misleads anyone reading these call sites. The type should carry a name that says it is a plain pair, used consistently across the codebase.

In `StateBundleSaver`, each entry of the saved `LinkedHashMap` becomes an `AppInfoItem(key, value)`. These are collected into a list and turned into an array, and an empty map gives an empty array, so `toBundle` receives no entries. Nothing about that is app-specific. The same holder appears elsewhere as an icon/title tuple in `SettingsToggleAction`, a size-plus-metadata result in `SizeModifierNode`, and an anchors/last-value return in `SwitchValueProvider`. So `AppInfoItem` is really a generic pair with `first`/`second` accessors, and calling it `Pair` describes it honestly.

I will rename the type rather than add a separate wrapper, because that keeps every cast and array type consistent. In this file that covers the declared array type, the element construction, the `toArray(new …[0])` argument and the empty-array branch. Every other user has to change in the same pass. That includes the empty-bundle helpers, the casts on results from calls such as the regex matcher, and a comment in `StateResetAction2`. A leftover reference would fail to compile, or throw at runtime if a cast lags behind. Some users call a five-argument constructor and read fields like `Settings` and `Preference`, so whether those accessors still fit the new name needs a look. Tests should confirm that saved state still round-trips through the bundle and that an empty map still yields an empty bundle.